CsvRows silently drops empty fields at the end of a line, so a row like "101","ball_handling","bh-15","","" comes back with three columns instead of five. Rows should keep every field, including trailing empty ones, so column counts and positions stay consistent across rows.

Right now each non-empty line has its first and last characters stripped with substring, and the rest is split on separatorRegex, the quote-comma-quote separator. String.split with no limit throws away trailing empty strings. So a line ending in "","" loses those fields, and callers see a shorter array than the file has columns. The existing test even records this with a comment that split drops trailing empty fields. Passing a negative limit to split keeps every trailing empty string. That fixes the cause at the source instead of padding arrays afterwards, which would need a known column count that CsvRows probably does not have. Empty fields in the middle of a line already survive, so only the tail changes.

The doubled-quote unescaping loop runs over columns.length, so it simply visits the extra empty entries. A one-character line still makes substring throw, and I'm not changing that. I'll update the code comment so it says the empty last field is kept. The test should assert the full five-element array for the 101 row, with both empty strings at the end, and keep the quote-unescaping assertion on the first row.